The search topic result header reads its response through fields named only `a`, `b` and `c`. Nobody reading the code can tell which list is the general topic results, which is the group-related topics and which is the tag-related topics. That makes the tagId branches easy to get wrong and hard to review. I'd like these fields to have descriptive names, `topics`, `groupTopics` and `tagTopics`, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the header contents, the listener callbacks and the ordering of groups all stay as they are now.

Right now the header view branches on `mHeadParam.tag.tagId`. For 0 it hands `response.data.b` to `onTopicListLoaded` and `response.data.c` to `onOtherTopicListLoaded`, first replacing either with an empty `Topics` if it is null. It then builds a combined preview. The `c` group comes first, with a "related team" title row (id 1), and the `b` group follows with a "related topic" title row (id 2). Each title is inserted at index 0 of its list, `isMore` is set when the list holds more than 2 items, and at most 3 rows per group go into `tempTopics`. For tagId 2 it shows `b`, for 1 it shows `c`, and otherwise it shows `a`. The logic works. The trouble is that the single letters say nothing, so the link between "team" and `c` and between "topic" and `b` sits only in the string resources and the ids.

The fix is a straight rename on the response model: `a` becomes `topics`, `b` becomes `groupTopics` and `c` becomes `tagTopics`. Every access in this method follows the rename. I'm choosing a rename over wrapping the fields in accessor methods or adding comments at each use. Comments already exist here and still read "data.c group before data.b", which shows how quickly that kind of note drifts from the code. Names at the field level are picked up by every caller at compile time.

The data class itself has to change as well. The JSON keys the server sends probably don't change, so the renamed fields likely need a serialization name annotation, or whatever the project's parser uses, to keep mapping from the old wire keys. Otherwise every list would quietly deserialize as null, and the header would fall into the empty-`Topics` paths. I still need to look at how this response type is parsed. The comments in this method that mention `data.b` and `data.c` should also be brought in line with the new names, so they don't point at fields that no longer exist.

Other screens get the same treatment alongside this one: the search topic result fragment, the message list, the material package detail and the interest reason view. The fragment maps tagId 2 to `tagTopics` and tagId 1 to `groupTopics`, while this view maps 2 to `groupTopics` and 1 to `tagTopics`. Those may well be different response types with different meanings, but I want to confirm which model each one reads before trusting the names.

Behaviour has to be identical, including the awkward parts I'm not touching. The title row is still inserted into the same list instance already given to the listener, so the listener sees it. The null checks and the `size() > 2` and `size() > 3` thresholds stay exactly as they are. The ordering of tag group before group topics stays too, and the else branch still only calls `setPosts` when `topics` is non-null.

A test should feed a response with, say, five tag topics and two group topics under tagId 0. It should check that the header gets three rows from the tag group with `isMore` set, followed by all three group rows with `isMore` at 0. It should also check which lists each listener receives. Separate cases for tagId 1, 2 and the default branch should confirm the right list is shown. Null lists should produce empty `Topics` for the listeners. A deserialization test should confirm that a sample payload with the existing wire keys fills all three renamed fields.